The activities cast every view-binding field to its concrete widget type before using it. Examples are button casts in SpinActivity, layout casts for the back control and the ad container, and a TextView cast for the title. The casts add noise and hide what the binding classes already declare. The goal is to use the binding fields directly, with no change in behaviour.

In SpinActivity, every use of `binding` starts with a cast. `startCountdown` casts `spinButton` to `AppCompatButton` to disable it and dim it to 0.7 alpha. `onCreate` casts `title` to `TextView`, casts `spinButton` again before setting its text, and casts `adContainer` to `RelativeLayout` for `BannerAds.load`. `back` is cast to `RelativeLayout` before its click listener is set. The other activities follow the same pattern. If the binding fields already carry the widget types, these casts are redundant. Dropping them lets the compiler report a mismatch instead of leaving it to a runtime `ClassCastException`.

I will remove the casts rather than keep them "for safety". They guard nothing the field type does not already give. The one thing I must confirm is the declared type of each field in the binding class SpinActivity uses. `adContainer` must still match the parameter `BannerAds.load` expects, which is probably a `RelativeLayout` or a `ViewGroup`. The unused `AppCompatButton`, `TextView` and `RelativeLayout` imports in this file probably need a look afterwards. The change is purely mechanical, so a compile check plus a smoke test that the spin button still disables and dims, and that back still closes, covers it.